Across the activities, view lookups still cast the result of findViewById to the target type explicitly, for example (EditText) or (Button). Recent compile SDKs make findViewById generic, so these casts are redundant and the IDE flags each of them. The lookups should lose the noise, and behaviour must stay exactly the same.

In onCreate, this activity looks up the profile image, name, email and mobile fields, the country code picker and the next button. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I am removing them and keeping each declared type. Inference then gives the same checked cast at runtime, and a wrong view type still fails with ClassCastException. Suppressing the warning would be the other route, but that leaves the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern appears in ProfileActivity, SignUpActivity, LoginActivity, OnboardingAuthenticationActivity and CreatePostActivity, so I am clearing them all together. LoginActivity also has a stray space before the parenthesis in its findViewById call, which I can fix in passing. This depends on compileSdk being 26 or higher. I still need to confirm that in the build config, because below that the code will not compile. No behaviour changes, so a clean build with the existing tests passing is enough, and no new test is needed.